The resource-ID holders (ColorRes, DrawableIds, StringIds, ViewIds) and shared helpers such as MimeTypes are imported from many different package names across the codebase. That leaves the imports inconsistent and hard to maintain. Every file should import these from one canonical location so the project builds against a single definition.

This fragment imports ColorRes, DrawableIds, StringIds and ViewIds from lib.mobile.app, and MimeTypes from lib.mobile.core.net.util. Other files pull the same-named classes from com.app.client, app.shared.common, app.suite.client, com.mobile.app, app.vos.api and more. The resource holders are consolidating under the root app package, and utilities like MimeTypes, DateFormatter and NumberUtils are moving into app.core.util. Stale package paths would break compilation, so each file's imports need repointing. The alternative of keeping per-package copies or aliasing would preserve the drift this is meant to end.

In this file only the import lines change. Class names stay the same, so no call sites should need edits, provided the consolidated classes expose the same fields this fragment uses. I still need to check that for MimeTypes in particular. Other imports, such as lib.mobile.core.net.callback.ResultCallback, stay as they are. The real test is that the whole project compiles with no references left to the old packages, and that screens still resolve the same colors, strings and view IDs.